The pending requests screen looks up its views by IDs that mix naming styles. The app bar is `getReady_appBar` and the list is `rcVw_new_pending_requests`, while the empty-state container beside them is already `layout_empty_pending_requests`. This inconsistency makes the IDs harder to search for and invites typos when the screen is edited. The ID cleanup already under way in the guard home, requests and search screens should reach this screen too, so that its IDs share one lowercase, underscore-separated style. The screen's behaviour must stay exactly the same.

PendingRequestsFragment finds every view through `findViewById` on `view` or `requireView()` with an `R.id` constant. The app bar it titles with `R.string.get_ready_title` is `R.id.getReady_appBar`. The RecyclerView is `R.id.rcVw_new_pending_requests`, and the fragment looks it up again and again: to attach the scroll listener, to check `canScrollVertically` in both directions inside that listener, to set the layout manager and adapter, and to toggle visibility in the live-data observer and in each branch of `setFilterInfo` ("hurry", "getReady", "all"). The empty-state view is `R.id.layout_empty_pending_requests`, which is already all lowercase with underscores. So this one screen uses three different styles of ID.

No logic is wrong here. The issue is naming. camelCase pieces such as `getReady` and `rcVw` make the IDs hard to guess, and they stand out next to their snake_case neighbour. The sibling screens are being cleaned up at the same time. GuardHomeFragment moves to `refresh_guard` and `requests_recycler_view_guard_home`. RequestsFragment and SearchRequestsFragment move to camelCase forms such as `refreshNewRequests` and `searchRequestsRecyclerView`. The styles differ between files, so I will not claim one project-wide rule. For this fragment I will use lowercase with underscores, because `layout_empty_pending_requests` already follows that style and renaming the two outliers keeps the whole file in one style. The app bar becomes `get_ready_app_bar` and the list becomes `rc_vw_new_pending_requests`. I am keeping the `rc_vw` abbreviation rather than spelling out "recycler_view". That keeps the rename mechanical and easy to review, and keeps it lined up with the matching layout attribute.

I could also cache the RecyclerView in a field, or switch to view binding, to cut down the repeated `findViewById` calls. That would change how the fragment reaches its views, not just what they are called. It belongs in a separate change. Here every call site stays exactly as it is and only the constant it refers to changes. This includes the repeated lookups inside `onScrollStateChanged` and the `setFilterInfo` branches.

The renamed constants only exist if the layout these IDs belong to declares them. That layout file probably also needs its `android:id` values updated. Other code that refers to `getReady_appBar` or `rcVw_new_pending_requests` would need the same rename, and that still needs a look, for example other layouts, `include` tags or tests. If the layout keeps an old ID, the build breaks on the missing `R.id` field, which is the easy case to catch. The risky case is a new name that is declared only in some other layout. Then the build passes, but `findViewById` returns null at runtime, and the non-null Kotlin calls throw when the screen opens. This is also where an unlucky name could collide with another layout. Checking that each new name is declared only in this screen's layout guards against both problems.

I will leave behaviour alone on purpose. The visibility toggles, the filtering by `is_late`, the unchecked casts to `ArrayList<RequestModel>` and the pagination condition built from `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` all stay as they are. Nothing else in the fragment should be touched.

A test should pin down that the screen still inflates and finds both views. It should check that the app bar shows the get-ready title. It should check that a non-empty list shows the RecyclerView and hides the empty layout, and that an empty list does the opposite. It should also check that each filter branch switches visibility the same way as before. An instrumented or Robolectric test that launches the fragment would catch a layout whose IDs no longer match what the fragment looks up.